Some code paths in the server helper still use bare literals: a 60000 ms retry sleep, and an unexplained error code 1 when a region id is missing. These should use the project's shared named values so their meaning is clear, matching the screens being cleaned up in the same way.

When `regionId` is null, `checkAndPersistMessages` rejects its deferred with `new GwsServerException(1)`. Only the comment says what the 1 means. Further down, a retry loop decrements `nTimes` and calls `Thread.sleep(60000)` between attempts.

Elsewhere the same literals are being swapped for names. `TrackingFragment` schedules its timer and `postDelayed` with `Util.ONE_MINUTE`. `MainActivity` uses `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and `AlertsFragment` uses the `Message.SEVERITY_*` values. So I reuse `Util.ONE_MINUTE` for the sleep rather than defining a local constant. For the error I pick `ResultCodes.REASON_UNKNOWN` from `com.mellator.common` and import it.

The behaviour must not shift. I still need to confirm that `REASON_UNKNOWN` holds the same value as the old 1, because callers may match on that code. I also need to confirm that `ONE_MINUTE` is 60000 milliseconds and fits `Thread.sleep`'s long parameter, and that `Util` is already imported in this file. A test should check that a null region id rejects with the same code as before, and that the retry delay stays at one minute.